Two playback glitches need fixing. First, when a new folder is picked, the track list is told its data changed before it is refilled, so anything that reads the list before the next layout sees stale or empty rows. Second, when the player hits an error, the service stays in the foreground even though nothing is playing. Both should reflect the real state right away.

In MainActivity, the routine that loads a new folder clears the track, album and artist labels and then calls adapter.notifyDataSetChanged() before mService.getPlayList(tracks) refills the shared list in place. The adapter is built on that same list object, so the notification goes out while the list is still in its old or cleared state. Anyone listening, such as the receiver for the NEW_FOLDER broadcast, can read a wrong count until some later layout catches up. I want to move the notification to just after getPlayList. That is better than swapping in a new adapter or list, because the code comment says the list is deliberately refilled in place. In JobsTest I'll register a BroadcastReceiver on MainActivity.BROADCAST_ACTION. When the topic is NEW_FOLDER, it records getListView().getCount(), and the test asserts that count is 2 after the activity result is handled and the player goes idle.

In PlayerService's error handler, the code resets the player, stops timing and zeroes the positions, but it never leaves the foreground. An error is handled so that no completion follows and no next track starts, which means the foreground state would just linger. I'll call stopForeground(true) there, next to stopTiming(). The existing error test should also assert isForegroundStopped() on the service shadow.